The XML response parser is built on an in-house dom4j package, while the new response-reading helpers take the standard org.dom4j types. The parser should work on standard dom4j throughout, so that it, the helpers and the rest of the client share one set of element types. Parsing an XML reply should still yield the same beans as now. That includes replies where the method, request id and success envelope elements are carried onto the content root.

The parser imports Document, DocumentException, DocumentHelper, Element and SAXReader from com.miribex.dom4j. It takes the response elements as a raw List and casts the first one to Element. For a content reply, it appends the method and request id elements to the content root. These come from static fields captured in parse. It also appends the success element when the root has no SUCCESS child of its own. It then fills the bean from the class's declared fields.

I am switching the imports to org.dom4j, and the response list becomes List<Element>, which matches what XmlUtil.getRosponseElements now returns. The catch is that in standard dom4j an element has one parent. The envelope elements still belong to the parsed document they came from, so adding them straight to root probably throws. I could add copies instead, but detaching each element and casting the result back to Element keeps the same element objects. That is the smaller change. Detaching does strip them from the source document, so anything that reads that document afterwards needs a look. The com.miribex.dom4j classes that still exist now import org.dom4j.Element and Branch, and they also need a check.

The existing behaviour stays the same: a "pending" reply returns null, an empty element list still fails at get(0) as a BopException, and a success element already in the response is kept.

A test should parse a single-response reply carrying method, requestId and success elements, and check that the bean's fields fill without an exception. A second case should cover a reply that already holds its own success element. A third should send several response elements, so the list path is exercised.